The emoji and "other" sticker tab handlers in the sticker tab adapter use names that hide what the values are. The stored preference that marks a set as downloaded is called `uri`, although it only serves as a presence marker. The completion timestamp is `sd`, the elapsed time is `v`, and the broadcast intent is `mIntent`. Anyone reading the slow-download check or the "is it downloaded" check has to work out what each value means before trusting the logic. Please give these locals descriptive names, with no change at all to behaviour.

In both the emojis case (position 3) and the other case (position 4), the click handler reads a string from the default shared preferences under the key "emojis" or "other" and stores it in a local named `uri`. The only use of that value is a null check combined with `emojisDir.exists()` or `otherDir.exists()`. If both hold, the tab is selected, `notifyDataSetChanged()` is called and the listener is told. Otherwise a download starts. The comment already says the stored value is a marker, yet the variable name suggests it is an address that gets used somewhere. I am renaming it `marker` so the condition reads the way the comment describes it.

In the progress callback, once `progress.currentSize == progress.totalSize`, the code takes `System.currentTimeMillis()` into `sd` and computes `(sd - startTime) / 1000` into `v`. It then checks `v > 30` to decide whether to switch to the other URL set. Neither short name says anything. I am using `now` and `seconds`, so the check reads as a whole number of elapsed seconds compared against 30, which matches the comment next to it. I am keeping the integer division, the strict greater-than and the literal 30 exactly as they are. The existing note that 31 500 ms yields 31 and switches, while 30 999 ms yields 30 and does not, stays accurate only if the arithmetic is untouched.

The success path builds an intent with action "show_online_sticker", puts the absolute path of the unzipped folder under the extra "path", and sends it through `context.sendBroadcast`. After that it clears `AppConfig2.lastDownloadFailed`. The local is called `mIntent`, but the `m` prefix normally marks a field, and this is a plain local. I am calling it `intent`. The action string, the extra key and the order of the calls stay the same.

I am keeping all of this to local renames. I could pull the two nearly identical case blocks into one shared helper, since the code clearly invites it. That would turn a readability cleanup into a structural change, though. It would also mix real control-flow edits, such as how `selectedIndex`, `position` and the progress fields `emojisProgress` and `otherProgress` are captured, into something that should carry no risk. I am also leaving the preference values, the busy toast text and the `lastDownloadFailed` flow alone.

The main hazard is scoping. Each case body is its own braced block, so using `marker` in both case 3 and case 4 is fine, just as `uri` was. Inside the callbacks, the success path already declares a fresh `emojisDir` or `otherDir` that shadows the outer final one. I need to make sure `intent`, `now` and `seconds` do not clash with any name in the anonymous callback or in the enclosing scope. The adapter's onBindViewHolder or click handler probably has no parameter or field called `intent` or `now`, but I will check that before compiling. Nothing outside this file refers to these locals, so no other code needs to change.

No behaviour changes, so any test only has to confirm that things stay the same. It should cover a few cases. A tab counts as downloaded only when both the folder and the preference exist. A completed download of exactly 30 whole seconds does not switch URL sets, and 31 does. A successful unzip sends "show_online_sticker" with the folder's absolute path under "path" and resets `lastDownloadFailed`. A clean compile plus these checks is enough.